The push leave request says it reports how long the user took to leave after a push message, and it labels its time argument as an accumulated time. Neither is true: the caller passes the stored time the user last left the app. Name and document it for what it is, so nobody misreads what the server receives. The wire format must not change.

PushLeaveRequest is a form-encoded POST built by MyFireBaseMessagingService. The service reads the stored "leaveTime" preference, in seconds, falling back to the current time over 1000, and passes it as the last constructor argument. The constructor calls that argument accumTime and stores it in the leaveTime field. The class doc and the comment in getParams describe it as an accumulated time, or as how long the user took to leave. Elsewhere the service computes an elapsed value as now minus leaveTime, which makes it easy to assume the request sends that difference. It actually sends the raw timestamp.

I'll rename the parameter to leaveTime, assign it with this.leaveTime, and rewrite the class doc and the params comment to say it is the stored leave time in seconds, sent with a push receipt check. The form keys stay the same, and leave_time is still sent as a decimal string, so the server sees no change. In the caller I'll use Request.Method.POST in place of the literal 1, which is the same value, and rename the local variables that are unclear. Renaming the field or the form key is out of scope. A test should check that getParams sends leave_time as exactly the value passed in, unchanged from what the service read from preferences.